The Robolectric test classes and their test methods have Javadoc that begins with numbered job references, such as "Job 9:", "Jobs 11 and 13:" or "Jobs 17–26:". Those numbers point to a work breakdown that a reader of the code cannot see, so they mean nothing to anyone who opens the tests. The comments should describe what each test covers, on its own terms, and leave out the job labels. The wording about the behaviour under test should stay as it is, so the documentation is still accurate and self-contained.

Right now the class comment on DashboardJobsTest says it covers "Jobs 9–13 and 37". The individual tests open with "Job 9:", "Job 10:", "Jobs 11 and 13:", "Job 12:" and "Job 37:", and then describe what they check: offers by preferred city and picked cities, the detail and map link, applying and My Jobs, sharing, and the coming-soon tabs. The other test classes follow the same pattern, for example GuestAndPagesTest, SignInTest, WizardTest, ProfileResumeTest, NotificationFeedbackTest, PersonalEditorsTest and WorkEditorsTest. The numbering refers to a list that the source code does not contain, so for a reader it only adds noise.

I am going to remove the prefix and keep the rest of each sentence, capitalising the first word that follows. The descriptive text already says what is under test, so I don't need to reword it. I considered swapping the numbers for a reference to some document, but that would keep the same dependency on something outside the code. Where the prefix held information that only existed as labels, I carry it into the words instead. In NotificationFeedbackTest, "Jobs 14 (notifications: …) and 36 (feedback)" becomes "Notifications (list, read, delete, badge, push) and feedback", so the coverage it describes is still there.

The edge cases are mostly about phrasing. Multi-line Javadoc, like the one on the map-link test, only loses its leading label. Ranges written with an en dash, such as "9–13", disappear completely. I also need to search the remaining test files for any leftover "Job " or "Jobs " prefixes so the convention is applied consistently. Anything that isn't a comment may still need a check, for instance test names or strings that carry numbers, but I expect the numbers appear only in comments.

Only comments change, so test behaviour, method names and assertions stay the same. Running the suite is just a check that nothing else was edited by accident. No new test is needed, because there is no behaviour to pin down.